Starting the stub server and waiting on asynchronous results are currently helpers on the form-opening test support, even though they are about the server, not forms. The control tests should get these server-side helpers from their own home, so the form support stays focused on opening and finding controls.

Right now each control test calls ControlsForm.startServer, sometimes with seeded data such as ControlsForm.visits(3). The test bodies then poll asynchronous results with ControlsForm.waitFor. That mixes two jobs in one support class. Starting the stub server and spinning until a condition holds are server and timing concerns. Opening a named form and finding a control inside it are form concerns. I want the server start and the wait in a server-focused support class, AppServer. Its startOn keeps the same optional seed argument and still returns the state path that the attachment test resolves "uploads" against. Its waitFor takes the same condition lambdas.

Every test that uses these helpers has to switch over and import AppServer. That covers the attachment, scan, download, report and grid tests, and probably others. ControlsForm.open, find and visits stay where they are. The behaviour must not change, so the existing tests should keep passing unchanged in what they assert.